When a user picks a contact account in the account picker, the caller gets two callbacks: first (true, account), then (false, null) when the dialog closes. A caller can read the second as a cancel, for example clearing the backup selection right after a pick. A pick should report only the success. A real dismissal without a pick should still report (false, null).

Right now the checkStatusChangeCallback invokes accountPickCallback with (true, contactAccount) and then calls dismiss(). That dismissal also runs onDismiss, which always invokes accountPickCallback(false, null). So every successful pick is followed by a cancel signal. The restore code in the view model probably clears its selected paths on that cancel, which would explain why it copies them before launching the worker.

I'll add a private boolean field, accountPicked. The pick callback sets it before invoking the callback, and onDismiss sends (false, null) only when it is still false. Dropping the callback from onDismiss altogether would lose the cancel report for back presses and outside taps, and callers still need that. I'll also update the view-model comment so it no longer says the picker's dismissal clears the selection. A test should check two things. A pick yields exactly one (true, account) call and no (false, null). A dismissal without a pick yields exactly one (false, null) call.